Status polling in this observer, and in the matching response observer, does not reliably stop. After a final outcome, or after 15 pending responses, follow-up polls keep running. If the count passes 15 without hitting it exactly, polling never gives up. Polling should always stop on those outcomes.

Each branch tries to cancel pending polls with handler.removeCallbacks(null). A null runnable matches nothing, so the queued poll callbacks stay on the handler, and polling keeps going after a final result has been dispatched. The give-up branch has a second problem: it compares owner.selectedPosition == 15. That counter counts responses of every status, so if the 15th delivery is not a pending one, a later pending response never matches and polling never stops. I will switch every cancel to removeCallbacksAndMessages(null), which clears all callbacks and messages on that handler. I will also widen the check to >= 15 and update the comment to match. ResponseObserver has the same pattern with statusPollCount and needs the same edits. I need to confirm that nothing else posts to that handler which should survive the clear.

With >=, several pending deliveries past 15 could each schedule a dispatch. Once the handler is cleared, no further deliveries should probably arrive, but I still need to check that. Tests should cover three cases: no poll runs after status 0 or 2, and a pending response at a count above 15 still stops polling and dispatches once.